In the small persona element, the count of Matrix condition monitor boxes is held in a variable called `mental`. The number is about Matrix damage, not mental or stun damage, so the name misleads anyone who reads or changes the monitor code. The name should say what the value is, and the behaviour should stay the same.

Inside `SmallPersonaElement`, the Matrix monitor size is 8 plus half the modified WILLPOWER rounded up, computed with `Math.ceil(.../2.0)`. The result goes into a local named `mental` and is passed straight to `addMatrixStatus(table, ...)`. The comment above it already says "Matrix monitor boxes", so the name contradicts both the comment and the call. It reads like a stun or mental track, and someone editing nearby could mix it up with that value. I'm renaming the local to `monitorBoxes` so it matches the comment.

The formula, the rounding and the call stay exactly as they are, so willpower 5 still gives 11. The variable is local and used only once, so I expect no other code to need changes. I'll still grep for `mental` in this class to be sure. A test, if there is one, only needs to confirm the box count is unchanged, including the odd-willpower rounding up.